The encyclopedia report task no longer lines up with the episode task contract or the current logging API, so it does not build or take part in a course run. A course opened from its cover should end on the report page, which loads its URL and reports the course finished. This task needs to work again.

PediaReportTask overrides loadUrlImmediately and logs through an f method. Its tagged logger is built with a top-level tag function applied to CommonBizTag.ZWebAppInternal. The EpisodeTask contract and Logger now probably expose load, info and Logger.tag, which takes the enum's string tag. I want to keep the behaviour and change only the names. The override becomes load. The log calls become info, with the same "start load" and "loadUrl finished" messages. The logger uses Logger.tag(CommonBizTag.ZWebAppInternal.tag), and the stale tag import goes.

The loaded flag still guards the single loadUrl call, so only one load reaches webAppFragment even if both paths fire. I leave that logic alone. The other tasks and the log and image helpers are being brought onto the same APIs, and any remaining loadUrlImmediately callers still need a look. A test should drive a course through its video, question and report tasks in order. It should assert that the report page loads its URL once and that the finish request is sent to the server.